The address list fragment has to work with the reworked address list adapter, whose selection accessors have different names, so the fragment no longer matches it. The fragment's confirm click also names two host screens it only uses to decide where the chosen address goes. The fragment should keep the same behaviour: the row at the remembered position is marked as selected, PersonalInfoSettingActivity saves the choice as the default, and every other host gets the choice back over the event bus. It should no longer depend on those two host classes.

Today AdressFragment talks to the adapter through setSelectItem and getSelectItem. The reworked AddressRecyclerViewAdapter keeps the selection in selectedPosition, which starts at 0, and exposes it through setSelectedPosition and getSelectedPosition. The setter also calls notifyDataSetChanged, so updateSelectedItem still redraws the selection marker. I rename both calls. The null check on adapter stays, because clicks made before the first list arrives must still do nothing.

The onClick branch now asks whether the host is ReceiveGoodsTypeActivity or MyStorageBookDetailActivity and posts a SaveDefaultAddressBeanEventBus in that case. Otherwise it saves the default through the presenter. The fragment has three hosts. I could keep listing the two bus hosts, but checking for the single presenter host gives the same split and lets me drop two activity imports. The cost is that any new host would fall into the bus path by default. I move the names of the two hosts into the comment so the intent stays readable. This is worth remembering if the fragment is ever reused elsewhere.

Still unchanged: position is cast straight to a GetAddressListResultBean.DataBean from displayItems. Because the new adapter starts at 0, an empty address list, where only the footer row remains, would make that cast fail. This needs a look where the list is loaded.

A test should pin down three things. In PersonalInfoSettingActivity the click takes the presenter path and posts no event. In either of the other hosts an event carrying the selected address's getAddress() is posted. Calling updateSelectedItem marks only the row at selectedPosition.